Across the codebase, SharedPreferences are opened with a bare 0 as the mode argument, including the update check that reads the ignored update version. That hides intent and invites lint warnings. Every such call should say plainly that the preferences file is private to the app.

The update check extension on AppUpdatePrompt opens "update_prefs" with mode 0 to read "ignored_update_version". It then takes the larger of that value and minVersion as the floor, or uses 0 when debugEnabled is set. The value 0 is numerically the same as Context.MODE_PRIVATE, so behaviour is correct. A reader, though, has to know that 0 means private, and the same literal appears at many call sites for both "update_prefs" and "oe_prefs". I'll replace the literal with Context.MODE_PRIVATE everywhere rather than add a shared helper or wrapper. That keeps each call site readable and its meaning unchanged, and it is the smallest change.

Kotlin files like this one need an import of android.content.Context. Here the code only uses the context property and never names Context itself. Some Java files will need the import too. Since the constant's value is the same, no existing preference data is affected. A test only needs to confirm that the floor is still computed from the stored ignored version, and the project must compile.